BookListFragment no longer lines up with the helpers it calls. The activity's box-click handler, the study-bar progress event, the number formatter, the image loader and the sticky event builder have all changed shape, so the fragment has to be brought back in step with them. Nothing the user sees should change. Tapping an overlay box still opens the right screen. Audio progress still updates the matching visible row. Prices show Latin digits in restricted mode and Persian digits otherwise. The list/grid toggle icons still load. A late subscriber still gets the last navigation event for login handling.

Today handleOverlayBox passes the overlay's operationType straight into actOnBoxClicked on MainActivityInterface. handlePlaybackProgress pulls both the book id and a numeric progress out of event.progressInfo. The old-price and current-price code calls NumberFormatter.format with a second argument, restrictedUtiles.isRestricted(). The two toggle views load their drawables through imageLoader(...).q(...).N(view). The navigation subscription sets navigationEventBuilder.config.replay = true before building the handleLoginState flow. Each of these calls targets an API that is being reshaped, so I update the call sites rather than add shims.

For the overlay box, actOnBoxClicked now expects a Destination, not a bare type. The overlay config only carries operationType. That value is the type of the screen the accept button opens, so I build a Destination, set its type from operationType, and pass it on. I still need to look at what actOnBoxClicked reads from a Destination. If it relies on any field besides type, such as an id or a link, a Destination with only type set might route wrongly. In that case I would have to find where the overlay supplies that data. The chain item.overlayBox.getBookData().overlayContentConfig is dereferenced exactly as before, so its null handling doesn't change.

The playback handler now takes the book id from event.bookId and hands the whole progressInfo to updateVisibleRowAudioProgress, not a float. I need to confirm that updateVisibleRowAudioProgress has the new signature and reads the progress value from the object. I also need to confirm that event.bookId holds the same id progressInfo.getBookId() did, or the wrong row could animate.

The formatter is the subtle part. I believe the two-argument format used the flag to choose between leaving Latin digits alone and converting to Persian. Now format takes only the string, so I make that choice at the call site: restricted mode uses the formatted price text as is, and otherwise it goes through NumberFormatter.format. I apply this to both the struck-through old price, including the currency name, and the plain current price. A short comment states the rule so the two branches don't drift apart. The strikethrough still depends on currentBeforeOffPrice != 0f, and that condition stays exactly as it is. One alternative is a local helper that wraps the ternary. With only two call sites I'd rather keep the rule where the text is built.

The image loader calls are a rename to load/into with the same drawable ids, and the other fragments are moving the same way. For navigation, I drop the explicit replay assignment because stickyBuilderFor is meant to replay the last NavigationEvent to a new subscriber by itself. I still need to check that its default config really has replay enabled. If it doesn't, handleLoginState would miss a login state posted before the fragment subscribed, and that failure would be silent.

A test should check four things. Price text in restricted mode keeps Latin digits, and in normal mode has Persian digits, for both the discounted and the regular path. An overlay click delivers a Destination whose type equals the overlay's operationType. A StudyBarBookEvent updates only the row whose book id matches event.bookId. A NavigationEvent posted before the fragment subscribes still reaches handleLoginState.